Several composable call sites type their slot content as `ComposableContent`, a separate project-local type. These include the setup card's body and primary-button label, panels, animated content, icon labels, layout rendering and the dispatch/render lambdas. What actually flows through these slots is Compose's own runtime composable lambda, and call sites cast to the local type. The content parameters and fields should be declared as the Compose runtime lambda type everywhere, so signatures match the real objects and the codebase stops depending on the extra type.

Today `SetupCardLambda` stores `content` as `ComposableContent` and takes it that way in its constructor. Inside the card body, the primary button's label comes from `Strings.rememberLambda(-1695517336, new ButtonLabel(...), composer)` and is held in a `ComposableContent` local before it is passed to `Strings.button`. The same local type appears in `ComposeLambda` (the casts of `sixth` and `fifth` and the constructor), `ContentLambda4`'s cast of `p1`, `DispatchLambda.target`, `ComposableRenderLambda.content`, `SettingsScreenKt.showPanel`, `showAnimatedContent` and `drawIconLabel`, and `ComposeUtils.renderLayout`. The consumers, such as `PullToRefreshBox.box` and `ProgressComposables.progressLayout`, probably expect the runtime type, so the local type is an indirection that hides what is really passed.

I am replacing the type with the fully qualified `androidx.compose.runtime.internal.ComposableLambda` at every declaration, cast and parameter in one sweep. Doing it piecemeal would leave casts that mismatch between producer and consumer. I keep the name qualified rather than adding imports, so the edit stays local and cannot collide with other names.

`Strings.rememberLambda`'s return type must agree with the new local type, and `Strings.button`'s parameter probably must too; both still need a look. Any remaining references to `ComposableContent` need a search. Behavior should not change, because the fixed remember key still keeps label identity stable. A test should compose the setup card and confirm it builds and renders with its title, content and primary label.